The wizard and dialog panels set Swing label and font properties with bare integers: a font style of 0, vertical alignment 1, horizontal text position 2, horizontal alignment 11. Nobody can tell from those numbers what layout or style is meant, so editing them invites mistakes. The settings should be written with their named meanings, and how everything looks on screen must stay exactly the same.

In this panel, descriptionLabel gets a Tahoma font with style 0 at size 14. It then gets vertical alignment 1, horizontal text position 2 and vertical text position 1. timeLabel gets horizontal alignment 11. These are the values of existing constants: Font.PLAIN is 0, SwingConstants.TOP is 1, SwingConstants.LEFT is 2 and SwingConstants.TRAILING is 11. I'll swap in the named constants and import javax.swing.SwingConstants. Because each constant has the same value, the look of the panel can't change. The point is that someone reading the code later sees TOP and LEFT, not 1 and 2. For 11 I have to pick TRAILING, not RIGHT, because RIGHT is 4 and would change the value. I'm leaving the GroupLayout alignment and size arguments alone; those integers belong to the org.jdesktop.layout API, not to SwingConstants.

The same cleanup applies to the sibling panels and dialogs. One of them uses Font.BOLD for style 1, and another uses DISPOSE_ON_CLOSE for close operation 2. Other wizard files probably have the same magic numbers and still need a look. Since the behaviour is the same, there's no new logic to test. A check should confirm the project still compiles and each label keeps its old alignment, text position and font style.